The Me screen fragment no longer builds against the current shared code. The base lifecycle-collection helpers are being consolidated onto one name. The app object now exposes the signed-in user as a flow property, and signing out pushes null into it. Several app view model members that the fragment calls have also been renamed.

The fragment needs to compile again and keep its behaviour:
- pull-to-refresh reloads the user info, the page and the counts;
- refresh notices from the main screen reload the user info and the counts;
- a zero refresh timestamp is ignored;
- the merchant and follower views keep updating.

Today the fragment observes its flows through two different helpers from the base extensions. It uses `collectWithLifecycle` for the user info flow and the page refresh flow. It uses `collectFlowWithLifecycle` for the main screen's `meRefreshFlow`, the app view model's `refreshTimeFlow`, and the fragment view model's `merchantInfoFlow` and `userOtherInfoFlow`. It calls `appViewModel.fetchUserInfo()` in two places: on main-screen refresh and on pull-to-refresh. It reads the user through `app.userInfoFlow()` as a function call, and it listens to `appViewModel.refreshPageFlow` to re-run `viewModel.refreshPage(page)`.

The shared code underneath has moved. Other screens are dropping `collectFlowWithLifecycle` in favour of `collectWithLifecycle`. The settings screen now signs out by emitting null into `getApp().userInfoFlow` instead of a separate logout flow. The names this fragment depends on therefore no longer line up: the old helper import, `fetchUserInfo`, the function-call form of `userInfoFlow`, and `refreshPageFlow`. On the view model side the replacements are `getUserInfo()` and `refreshMySubjectEvents`.

I'd rather move every collector in the fragment onto `collectWithLifecycle` than keep a local alias for the old helper. With one helper, the fragment reads the same way as the other screens being converted, and there is one set of lifecycle semantics to reason about. One detail follows from this. The early exit in the `refreshTimeFlow` collector uses a labelled return named after the old helper, so the label has to become `return@collectWithLifecycle`. The unused import also goes away.

The existing guards need to survive unchanged:
- **`refreshTimeFlow`**: a value of 0 is still skipped.
- **Main refresh and refresh-time collectors**: both still call `getUserOtherInfo` only when `userInfo` is non-null and its id is not 0.
- **Sign-out**: because sign-out now arrives as a null on the user info flow, `observeUserInfo` will see null. It already treats the user as nullable, and storing null in the `userInfo` field makes those later id checks skip cleanly.
- **Merchant collector**: it keeps its explicit null branch.

What I still need to confirm is that `collectWithLifecycle` behaves like the old helper did. That means which lifecycle state it collects in by default, and whether it suppresses repeated values. Another screen now passes `Lifecycle.State.STARTED` explicitly, so the default may differ from what this fragment relied on.

Beyond this file, I should check that `getUserInfo()` actually performs the same reload `fetchUserInfo()` did, rather than only returning cached data. I also need to check that `refreshMySubjectEvents` emits the same page holder that `viewModel.refreshPage` takes. The other places that still call `userInfoFlow()` as a function probably need the same adjustment to the property form.

A test should pin down the following:
- Pull-to-refresh triggers a user info reload and `refreshPage` with page 0.
- A main-screen refresh notice triggers a user info reload and, with a valid user id, `getUserOtherInfo`.
- A refresh time of 0 is ignored while a non-zero value with a valid id requests the counts.
- Emitting null on the user info flow clears the stored user, so later refreshes make no counts request.